The network detector no longer builds against the current APIs. The notice helper it calls has been replaced, and the config's extras are no longer a plain string. The detector still needs to show the poor-network notice and to upload the extras as readable bizInfo in the trace.

Right now, when the measured quality is anything other than high, the detector calls NetworkNoticeHelper.getInstance().showNoticeIfDue with config.finished and config.category. It then saves the result and may ping extra hosts. When it builds the upload, it puts config.extras straight into a Map<String, String> as "bizInfo". Both calls break against the surrounding code. The notice entry point now lives on NetworkNoticeManager, and config.extras is probably a structured object rather than a String, so the put no longer type-checks. I only switch the singleton to NetworkNoticeManager with the same arguments. The condition and the ordering around it stay as they are.

For bizInfo I could send extras.toString(), but that yields whatever the object's toString happens to produce, which the backend can't parse reliably. Serializing with JSON.toJSONString keeps the field a string and makes it structured. I still need to check how a null extras serializes, since it probably becomes the literal "null" rather than being left out. A test should check that the uploaded bizInfo equals the JSON form of extras, and that a non-high result still triggers the notice.